The stream event type's message field is being renamed so that the raw server text is kept apart from whatever message consumers end up reading. The quote-fetching repository still builds events with the old argument name, so it no longer compiles against the renamed type. It needs updating so quote streaming builds again and behaves as before.

In fetchQuotes the repository creates StreamEvent directly in two places. One is the initial INFO event used as the scan seed, with an empty message. The other is the synthetic DONE event with "Silent completion", which the mergeWith emits after a 5-second debounce, take(1). Both pass the text through the named argument message. The StreamEvent constructor now names that parameter rawMessage, probably so a derived or parsed message can sit beside it, and these call sites are where the build breaks.

The narrowest fix is to rename the argument at both call sites and keep the values. That leaves the scan seed and the silent-completion behaviour as they are. I'd rather not add a compatibility alias under the old name, because that would blur the raw versus derived split. Whatever reads the message downstream, in the scan and in mapping to TrxBuilderResult, still needs a look to confirm it reads the right field. A test should check that a silent stream still ends in a DONE event carrying "Silent completion".